The customer profile view holders still use the old adapter base class and the old `OnItemClick` listener. The shared list infrastructure has moved to `recycler.BaseViewHolder` and `binding.ItemBinder`, and the profile list items are now generic, so this external-section row no longer compiles against them. Port it to the new infrastructure. Tapping the row must still report the item to the listener.

Today `ExternalSectionViewHolder` extends `adapter.BaseViewHolder` and overrides `bind(item: Any, listener: OnItemClick?)`. It casts the item to `CustomerProfileListItem.ExternalSectionItem` and lets that cast throw `ClassCastException` for any other type. It sets the title and description on the binding and forwards clicks through `listener?.onClick(item)`. The base class and the listener type have moved to `recycler` and `binding`. The callback is now `onItemClick`, and `ExternalSectionItem` takes a type parameter. Each of these breaks the current signatures.

The change is mostly mechanical. I swap the imports, retype the listener as `ItemBinder?` in `bind`, `bindExternalSectionItem` and the private `onItemClick`, and call `listener?.onItemClick(item)`. Generics are erased, so I cast to `ExternalSectionItem<*>` with a star projection. That keeps the cast unchecked-free and the old cast-or-throw behaviour unchanged. The view holder doesn't depend on the type argument, so `<*>` is enough. `ErrorViewHolder` and `EmailViewHolder` need the same migration, and the activity's adapter callback has to switch to `onItemClick(item: Any)`. A test should check that clicking the row calls `onItemClick` with that exact item, and that binding a wrong item type still throws.